The dashboard section bindings hard-code layout resource IDs as raw integers, for example for the section error include and the article item rows. These numbers break quietly whenever resources are renumbered, so the wrong layout could be inflated. The bindings should refer to the named layout resources, so they stay correct and readable across resource changes.

In ArticlesSectionBindingImpl, the static sIncludes setup registers the included "layout_hhdashboard_section_error" at index 5 using the literal 2131558876. The loop that builds the article rows inflates each ArticleItemBinding with the literal 2131558817. It inflates unattached and then calls addView. These magic numbers only match today's generated resource table. If anything adds, removes or reorders layouts, they point at some other layout, and the failure shows up only at runtime as a wrong inflate or a ClassCastException. I am replacing them with sg.gov.jallelin.healthhub.R.layout.layout_hhdashboard_section_error and sg.gov.jallelin.healthhub.R.layout.item_hhdashboard_article. I use the fully qualified form because this file already refers to R.id.text_title that way.

The included layout name string, the index 5, the inflate-unattached-then-addView flow and setModel all stay the same. Only the ID source changes. The same pattern exists in the Programmes, Appointments, VHB landing, error page, model preview and dashboard bindings, so I am fixing those together. Other places probably still need a search for numeric layout literals. A test should inflate the articles section with a few articles and check that it shows the error include and one correctly typed row per article.